The account balance details screen no longer builds or opens. Its fragment still points at the old locations of the navigation args class, the screen composable and the scope helper. Nothing in dependency injection can create its view model from a session use case and a product id. The screen should compile again and open for the product id passed in navigation. It should show that product's balances using the user session's balance use case.

Right now `AccountBalanceDetailsFragment` imports `AccountBalanceDetailsFragmentArgs`, a lowercase `accountBalanceDetailsScreen` and `getOrCreateScope` from packages that have probably moved. It also declares `viewModel` with `override`, which only compiles if `BaseNavigationFragment` exposes a matching open member; I still need to check that. There is a second problem. `getOrCreateScope("USER_SESSION").get()` sits inside `parametersOf`, which takes untyped varargs, so the reified type is probably inferred as `Any`. Koin would then look up the wrong definition, not the balance use case.

My fix is to point the fragment at the current args class, composable and scope helper. I will drop `override` and make the `get` call explicit as `GetProductBalanceUseCase`. Because `parametersOf` is positional, the Koin `viewModel` definition has to destructure the use case first and the product id second. It then builds `BalanceDetailsViewModel` from those two plus one injected dependency. The session scope also needs a scoped binding for `GetProductBalanceUseCase`. Neighbouring definitions already pull their use cases from `getScope(userSessionId)` inside the module, and I could do the same here. I keep the fragment handing the use case over instead, because the fragment already resolves the scope itself and the ordering comment documents that contract.

One edge case is timing: `navArgs` is read only when `viewModel` is first accessed, which happens during composition after the fragment has its arguments. The destructured `productId` is typed `Id`, so I need to confirm that `navArgs.productId` really is an `Id`. A test should check that the module resolves `BalanceDetailsViewModel` with those two parameters in that order, and that the session's use case instance is the one passed in.